When the watch-face edit folder is missing, opening the clock-dial modify screen leaves nothing loaded. Asking whether the background is default or unchanged then crashes. It should report "unchanged", because nothing was edited, and a regression test should cover this case.

Right now isDefaultOrNoChange in V2ModifyClockdialVM reads watchInfo.getValue().getFilePath() without checking anything first. When the view model is built and the "watchEdit" directory under V2ChoiceClockdialVM.filePathDefault does not exist, watchInfo probably never gets a value. The call then throws a NullPointerException instead of answering the question. The semantics seem clear enough: if nothing was loaded, the user cannot have picked a new background. So the right answer is true, and I return it early before reading the file path. I prefer this to making watchInfo non-null with some placeholder. A placeholder would hide the "nothing loaded" state from observers, and callers would probably treat it as real data.

The test needs to delete the watchEdit directory and its files before building the view model, so the missing-folder state is real. It then checks two things: watchInfo's value is null, and isDefaultOrNoChange() returns true without throwing.